The stream classes used for reading book data (PageStream, PageStreamCache, StreamSource) now live in the archive package, and Page lives in app.text. The cache class that serves one book's pages still imports the old stream and text packages and calls the old stream methods, so it no longer builds. It needs to use the current packages and method names without changing its behavior.

BookPageCache imports PageStream, PageStreamCache and StreamSource from stream and Page from text. When it clears, it calls reset() on the primary and secondary streams before closing them. When it fetches a page, it builds a PageStreamCache over a StreamSource for the book's data path and calls open(pageId). The relocated PageStreamCache has different method names: the sibling item index already calls getStream(frameIndex) on it. So here I switch the imports to archive and app.text, change open to getStream, and change reset to release. The class should keep its logic. The bookId and streamId checks, the choice between the secondary and primary stream, and the close-and-swallow-IOException handling all stay as they are.

The release rename is an assumption I still need to check against the archive PageStreamCache. That check matters most if release does more than reset did, for example freeing buffers, because calling close afterward could then fail or act twice. Other callers of the old names elsewhere need updating in the same pass, or the build stays broken. A test should confirm three things. Fetching two pages from the same book reuses one cache. Changing books opens a new one. Clearing the cache leaves both streams null and their book ids at -1, so the next fetch reopens cleanly.